When switching the deposit/margin mode in the bottom sheet dialog, a network failure on the position check is only logged. The user sees nothing, and the mode silently stays as it was. The user should see the error so they know the switch did not happen.

In SwitchDepositBottomDialogFragment, the mode change first calls submitSimple against the notExistPositionModel path for the mode being left. On onFailure (an IOException) the callback only calls DummyLog.errorTagged. The earnestMode is left untouched, but the user gets no feedback, so a tap appears to do nothing. I'll keep the log and also show a toast through LoginManager.appHelper.showToast. The text will be e.message, falling back to e.toString() because IOException messages can be null. I'll pass 0 as the duration argument, which is probably the short length. I'm not adding any state rollback, because failure never changed the mode in the first place. I'll also update the comment so it says the error is now shown.

I still need to check whether onFailure runs on the main thread, since a toast shown from a background thread may crash. A test should simulate an IOException and assert two things: the mode stays the same, and a toast appears with the exception message, or with toString() when the message is null.